The message-centre tests check only the unread counts and the system-notices list. The other three lists have no coverage: delivery notices, sale reminders and asset messages. Nothing confirms that tapping a message in them opens what it talks about. A delivery message should open its order, with the order id and the order-screen type. A sale reminder should open the product it names. A coupon asset message should land on the coupon list. Please add a test for all three. Running it must not change what the class's other tests see from the backend.

Today the test class opens SystemNoticeActivity from the message centre, pulls the list down and reads a notice. The delivery, sale and asset screens are never opened. Each one probably loads its list from the backend's mallMessages array on pull-down and turns a tapped row into an intent. Those intents are what I want to check: a delivery row should carry type 26 and the orderId, a sale row a productId taken from the message's itemId, and an asset message with subtype 42 should target CouponListActivity.

All three screens behave the same way. Each is opened as the message centre would, its message_list is pulled down and the test waits for the title. Then the row is clicked and the next started activity is read from the Robolectric shadow. So I'll write one small helper for that, built on the existing open, view, pullDown, pumpUntil, texts and row helpers. I considered chaining through the message centre with follow, as the notice test does. But the destination I care about is a started intent that Robolectric doesn't launch, so reading getNextStartedActivity on the list screen is simpler. I'll also add a second helper that builds a message JsonObject with id, type, accountId 1001, a publishDate offset by the id, and any extra field pairs, then appends it to mallMessages.

I seed only two messages: type 3 titled 年货节开场 with itemId "101", and type 4 titled 优惠券到账 with subtype "42". The delivery message 您的包裹已发出 with orderId M20200101001 is probably already in the backend's state. I should confirm that before relying on it. The backend state looks shared across the class, so the seeded messages would leak into the other test, and that test expects no asset message. I'll remove the last two entries of mallMessages in a finally block so cleanup still happens when an assertion fails. This assumes nothing else appends to the array during the test, which probably holds. I also need imports for the screens, CouponListActivity and JsonObject. The class javadoc should mention the new coverage.

The test pins down three things. The delivery intent's integer type extra is 26 and its orderId string is M20200101001. The sale intent's productId is "101". The asset message's intent component class name equals CouponListActivity's. Each pumpUntil is keyed on the row's title, so if a list fails to load the failure names the missing title instead of failing on a null intent.